The fragments that download an image and share it use local variable names that give no hint of what the variables hold. Examples are `final_target`, `ole`, `wallpaperFile` and `BMPUri` here, and `usri`, `myAUTHORITY`, `myContext` and `cacheFile` elsewhere. The same concept also gets a different name in each fragment. This makes the near-identical download-and-share code hard to read, compare and maintain. I'd like these locals renamed so they say what they hold: the image URL, the files directory, the image file and the content URI. The same names should be used across the fragments. Behaviour must not change.

In this fragment, the item-click listener and the public `onItemClick(int)` both take a string out of `mStrings[position]` and pass it to a new `DownloadFileAsync`. The local holding it is called `final_target`. It is really the image URL, since the task's comment says it downloads `aurl[0]` into a private file. In `onPostExecute` the code does three things. It builds a `File` for `getFilesDir()` named `ole`. It builds the `.img.jpg` file inside it, named `wallpaperFile`, although nothing here sets a wallpaper. It then gets a content URI from `FileProvider.getUriForFile` with the package name plus ".provider" as authority and calls it `BMPUri`, though it is not a bitmap. That URI is then used in the ShareCompat builder, in `setDataAndType`, in `EXTRA_STREAM`, and in the `grantUriPermission` loop over resolved activities.

None of this is a functional bug. The problem is that the names mislead. Sibling fragments such as Night_friends and Afternoon_love repeat the same flow under yet other names, which makes it harder to check that every copy rebuilds the same path and uses the same authority. Those fragments need the same treatment, and so do the others that share the pattern. I'll use one vocabulary throughout: `imageUrl` for the string from `mStrings`, `filesDir` for the directory `File`, `imageFile` for the `.img.jpg` file, `contentUri` for the FileProvider URI, and `authority`, `activity` in the other fragments where they need it.

I'm choosing a pure rename over pulling the shared download-and-share logic into a common helper, even though the duplication suggests one. A refactor would change structure across many fragments at once and make review harder. Consistent names first will make any later extraction an easy mechanical step. I'm also leaving the odd details that the comments already describe exactly as they are. These include the "text/html" type that `setDataAndType` overrides, and the unused cache directory. Changing them would be a behaviour change, not a rename.

The edge cases are about completeness. Every use of each renamed local has to be updated. For the URI that means four places: `setStream`, `setDataAndType`, `putExtra`, and the grant loop. A missed one would either fail to compile or quietly pick up another variable with a similar name. I must also make sure `filesDir` doesn't collide with any field or other local of that name in these scopes. In the anonymous listener, the rename stays inside the `onItemClick` override and doesn't touch the outer parameter names.

As for testing, this is behaviour-preserving, so a clean build is the main check. Beyond that, tapping an item should still download the image to `getFilesDir()/.img.jpg` and open a share chooser whose intent carries the same content URI as both data and `EXTRA_STREAM`, with type "image/JPEG". A quick manual share from each touched fragment would confirm that nothing in the wiring moved.